The Prosuli screens still localize text through the free `localize(key)` call and pass `style` to `AppText`. The shared UI components are moving to extension-style `localize()` on localization keys and a `textStyle` parameter. Update the Prosuli news section and its sibling screens to match so they compile against the new API.

Today `ProsuliNews` builds its heading with `localize(ProsuliLocalizationKey.PROSULI_NEWS)` and hands `YettelTheme.typography.heading4` to `AppText` as `style`. The "more news" button label inside `ButtonType.Fluid` comes from the same free function. The component layer probably now exposes `localize()` as an extension on the key and names the text-style parameter `textStyle`, so these call sites need updating. The change is purely mechanical. Each call becomes `ProsuliLocalizationKey.X.localize()`, and each `style =` on `AppText` becomes `textStyle =`. The padding, the typography choice and the button config stay as they are. I should not rename `style` inside `ButtonConfig`, because that is a different parameter. Only `AppText` changes.

The same rewrite applies across the other Prosuli composables: the intro, banner carousel, join, more-info, mindful-net and coupon-location items. That includes calls written with named `key =` arguments. A compile is the main check. A screenshot test should show the rendered text and styles are unchanged.